After a user grants the exact-alarm permission from the system settings screen and returns, the app still says "Permission denied". The toast should reflect whether the app can now schedule exact alarms, so users who grant it are told to retry tracking their bus.

Today onActivityResult in AlarmPermissionUtil picks the toast only from resultCode, showing the granted message only for Activity.RESULT_OK. The settings screen opened with ACTION_REQUEST_SCHEDULE_EXACT_ALARM does not report a result code, so the check cannot tell a grant from a refusal. That is why users see "Permission denied" even when they grant it. The reliable source is the system: I ask the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE) whether canScheduleExactAlarms() is true. Then resultCode and data go unused, but the request-code filter stays. I also update the doc comment, which now states the opposite of the truth.

In the test, I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and deliver RESULT_CANCELED, so the granted toast must come from the alarm manager and not from the code. Separately, TimerService should reset reasonForErr at the start of each job. A reused service would otherwise carry over the last reason, so a test should run a second timer on the same service and check the error title again.